The home screen and the saved-translation screens leak resources and misbehave in small ways. Three locale tags in the language tables are malformed ("az_Cyrl_AZv", "pa-Arab_PK", "she-MZ"), so those languages are wrongly identified. Databases, cursors, HTTP clients and speech engines are opened and never released, and each speaker tap stacks up another engine. Sharing the app crashes it if the banner image can't be cached. On a saved translation, tapping favourite twice doesn't flip it back. Resources should be released, the share should still go out with just the link, and the favourite toggle should follow each tap.

In the home activity, the favourite button writes a record through translationDatabase and shows a snackbar, but nothing closes the database afterwards. The database is probably opened earlier in that listener, so each tap probably leaves a connection open. The history and favourites screens have a related problem: they close the database only when the cursor has rows and never close the cursor. I'll close translationDatabase at the end of the home listener. On those two screens, cursor.close() and database.close() will sit after the if/else so they run on both paths.

Both translation threads create a DefaultHttpClient and never shut it down. In the Google path the client is built inside the try, so a finally block can't reach it, and the same is true of the MyMemory client. I'll move each construction above its try and call getConnectionManager().shutdown() in a finally. That releases the connection and the response stream whether or not the request works, and it leaves the existing catch behaviour alone: the Google failure still sends message 1 to start the MyMemory fallback. I considered closing each entity where it is used instead, but there are several exit paths and one finally covers all of them.

The share action writes the banner bitmap to image.png in the external cache. Any exception there becomes a RuntimeException, so a full or missing cache directory ends the app. I want the share to go out anyway. I'll use try-with-resources for the FileOutputStream and record whether the write finished. On failure I'll print the stack trace, set the type to text/plain, and leave EXTRA_STREAM out. That way FileProvider.getUriForFile and Uri.fromFile are never pointed at a file that may be missing or partly written. I still need to confirm that the project's minimum SDK allows try-with-resources.

Both speaker methods assign a new TextToSpeech every tap and drop the old one without shutting it down. Before building the new engine I'll shut down the existing one if it isn't null. TranslateActivity gets the same guard for sourceSpeech and translatedSpeech, and the doc comments will say so. One edge case needs a look: a fast second tap can shut down an engine whose onInit hasn't run yet. I expect that to be harmless, because the field then points at the new engine.

TranslateActivity's favourite toggle always inverts the favFlag that came with the intent and never updates it. A second tap therefore writes the same value again. I'll set favFlag to the new value after each update so the toggle follows the taps. I'll also move openWritable after the empty-output early return, so that return no longer leaves a connection open, and close the database at the end. The three locale strings are plain typos: the stray "v", the underscore where the neighbouring entries use hyphens, and the swapped letters in "seh". The duplicated "sr-RS" entries look odd, but they aren't part of this fix.

SavedTranslationsTest should tap favourite once, check the remove snackbar and that the pair is gone from favourites, then tap again on the same screen and expect "good friend\n\nbueno amigo;" back in favourites. It should only then navigate home and check history, so that the second tap is covered. Ideally there would also be a check that sharing still starts a chooser when the cache write fails, and that repeated speaker taps don't leave extra engines alive.